Requests made through the API client run on whatever thread calls them, so a sign-in or registration request from the UI does its network I/O on that thread. Each request should hand its I/O to a background dispatcher and suspend the calling coroutine until the answer is read, leaving the caller's thread free. The account-call tests drive these requests directly, and they must keep checking the same server rules as before: the SMS sign-in flow, the wrong-code toast, single registration per phone, password checks and refusal of a used code.

Today `ApiClient.execute` invokes the request block with the caller's continuation and reads the `HttpClient.Response` in place, so nothing ever suspends. The account-call test relies on that. It passes a hand-made `CALLER` continuation whose context is `EmptyCoroutineContext` and whose `resumeWith` throws `IllegalStateException`, on the stated assumption that the calls answer without suspending. It then casts the direct return value of methods like `rpc.requestSessionInfo` or `rpc.requestGroupMembers` to `ResultWrapper`.

I want `execute` to wrap the send in `BuildersKt.withContext(Dispatchers.getIO(), ...)`, keeping the existing response handling in a private `send` that runs inside that block. After that, a dispatcher method returns the suspension marker rather than a `ResultWrapper`, and the real result arrives later through `resumeWith`. In the test, that means the cast fails on the marker and the result is delivered to `CALLER.resumeWith`, which throws. So the test has to change along with the client.

One way to fix the test is to keep a hand-written continuation that stores the result and releases a latch, then wait on the latch. That rebuilds by hand what `runBlocking` already does, and it gets exception propagation and interruption wrong easily. I'd rather run each call through `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...)` with a `Function2<CoroutineScope, Continuation<Object>, Object>` lambda that forwards the supplied continuation into the dispatcher method. A small static helper in the test class does this and casts the outcome to `ResultWrapper`. That is how a coroutine in the app would await the call, and it is the one place the cast lives. The `CoroutineContext` import goes away; `Continuation` is still needed for the lambda's type.

There are some Java details. `runBlocking` declares `InterruptedException`, so `serverRulesReachEachCallsCode` now needs `throws Exception`. The other test already has that clause. Lambdas capture only effectively final locals. `phone`, `registration` and `code` in the second test already qualify. In the first test I pull `server.codeSentTo(PHONE)` into a local before the sign-in call, so the code is read from the server on the test thread rather than inside the coroutine. In `serverRulesReachEachCallsCode` the first `requestSessionInfo` result is unused, but it must still run to completion before `codeSentTo` is read. Blocking on it guarantees that ordering, which the old fire-and-forget style would lose once calls really suspend.

Beyond this test, any other caller that invoked the dispatcher methods with a non-resuming continuation, or that expected an immediate return value, probably breaks the same way. Those call sites still need a look. Callers already inside proper coroutines should be unaffected apart from now resuming after the IO work. Robolectric is in play here, since the toast string comes from `RuntimeEnvironment.getApplication()`. Blocking the test thread while IO threads do the HTTP work should be fine because `send` does not touch the main looper, but that is worth confirming when the tests run.

The test should keep pinning the same outcomes, now reached through a genuinely suspending path. Sending a code gives `CreateSmsVerificationCodeBizCode(0)`. A bad code gives `LoginByMobileSmsBizCode(8)` with the `auth_pass_code_error_toast` text, and the real code gives `0` with the phone in `mobile_number`. Registration gives `RegisterBizCode` `0` and then `1` for the same phone. The password sign-in gives `LoginBizCode` `2` for a wrong password and `0` for the right one, and reusing a code gives `LoginByMobileSmsBizCode(7)`. If any of these round trips failed to resume, `runBlocking` would hang or throw, so the test also shows the suspension works end to end.